The coroutine lambda classes import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short, inconsistent packages such as concurrency, continuation, coroutines, internal, intrinsics and scopes. These are not the real Kotlin and kotlinx libraries, and the classes implement raw Function2. They should build against the actual libraries with consistent imports.

Right now RotatePageSuspendLambda imports CoroutineScope from concurrency, Continuation from continuation, SuspendLambda from coroutines and CoroutineSingletons from intrinsics. Its siblings in the barcode components use yet other roots for the same types, such as internal, scopes, continuations, lambdas and scope. None of these match where the types actually live: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. So the classes are probably bound to missing or wrong types. Each class also implements raw Function2, which gives unchecked warnings when invoke is called generically.

I'll point every file at the real packages and group those imports at the top. I'll write Function2<Object, Object, Object> because invoke already takes and returns Object, so the body stays the same. Other imports with odd roots, such as flows.StateFlowImpl and shared.ResultUtils, are left as they are and still need a separate look. A compile of every touched class against the Kotlin and kotlinx jars is the main check. A test that the rotate lambda runs to completion without suspending would pin down that its behaviour is unchanged.